The QC screen carries its own private copy of the routine that fetches the full-colour mode classes and stores them locally. This duplicates sync logic that should live in one shared place, so the stored classes could drift from what other parts of the app expect. The screen should reuse the common sync so every caller behaves the same.

Today `QCActivity` has its own `initQCClass`, called from its setup next to `syncSystemTime` and `getFullIllusionColor`. It reads the pid from `PidUtil.getPid()` before the request and calls `QCModeRequest.getQCModeClass`. On a non-empty result it wipes the whole `qcModeClassDao` table, for every pid, and inserts each row tagged with that captured pid. A null or empty result leaves the stored classes alone, and a failure only prints the stack trace. Since nothing else in the project changes alongside this, `QCModeRequest` probably already offers an `initQCClass` that takes the activity. I'd rather call it than keep a second copy that can silently diverge.

Before switching, I still need to confirm that the shared version keeps the same behaviour: it captures the pid at request time, skips empty or null data, and uses the same delete-then-insert scope. If it differs, the screen's stored classes would change. Once the private method is gone, the `QCModeClass` import is unused, so I drop it. `ResultCallback`, `DBManager` and `PidUtil` may still be used elsewhere in the file, so I check them before touching those imports. A test should open the screen and check two things. A non-empty response replaces the table with rows tagged with the request pid. An empty response leaves the existing rows intact.